The `Result` enum and the itinerary retrieval listener are nested inside `ItineraryStorageTask` and are being moved out to top-level types in the same package. `SigUpdateRouteAction` has to follow that move so it keeps compiling and keeps receiving location-update results through `ItineraryStorageTask$Result`.

Right now `SigUpdateRouteAction` implements `ItineraryUpdateLocationsListener` and imports the nested `ItineraryStorageTask.Result`. Its override `onItineraryUpdateLocationsComplete` takes that nested `Result` as its first parameter. The interface is dropping the nested enum, and its listener method will take the top-level `ItineraryStorageTask$Result`. After that, this class's import will fail, and its `@Override` will no longer match the interface signature.

The fix is to import `ItineraryStorageTask$Result` and use it as the parameter type. Java has no type aliases, so I can't keep a local nested `Result`: it would be a distinct type and the override would still not match. `ItineraryUpdateLocationsListener` itself stays nested, so that import stays as it is. The method body only appends `result` and the itinerary to a log string, so its behaviour doesn't change.

Other classes that implement the store, description-update or remove listeners, or that call `getItineraries`, probably need the same update; I still need to check them. The essential check is that the module compiles and this action still receives the `DONE`, `FAILURE` and `INVALID_OPERATION` values.